In the example add-on, the overclock module and the overclock beacon support node have no items. A player cannot put overclock upgrades into their cloud through the terminal or place a beacon from the palette. The add-on's own test gets around this by depositing upgrades straight through the API. The beacon's area overlay is also declared only in client code, not on the module.

The example should show the full player path: the add-on's items go into the cloud pool and the machine cache through the GUI, the beacon is placed on a line and draws its green area, and the press's settings panel still installs an upgrade. Add-on authors copy this example, so it needs to show that path.

Right now the widget press panel test logs in Pia and enables Cloudworks. It then calls CloudworksAPI.deposit with an upgradeType request for ExampleAddon.OVERCLOCK, count 2, and asserts that the deposit is accepted. After that it uploads two widget presses, opens a new line, places a press and double-clicks it at 225,124 to get the add-on's panel. None of this touches a real item for the overclock upgrade. The add-on registers the overclock module type and the line-wide overclock_beacon auxiliary node in preInit, and the beacon is built with ItemStack.field_190927_a, the empty stack. So a player in the game has no way to produce either one, and the test only passes because it goes behind the GUI.

The fix belongs in the example add-on. It should register two plain items, overclock_module and overclock_beacon, in the item registry event next to widget_press, widget and the card. The module type should declare that item and its area, and the beacon node should carry its item. Both objects are created only at the registry event, so the module and node registration has to move from preInit to init. If it stays in preInit, the stacks would be built from null items. The client proxy currently builds its own ModuleArea (radius 48, 0.5, UNION, 0x3300FF00 fill, 0xFF00FF00 outline). Once the type declares that area, the overlay should read it from context.module().area() so the two copies cannot drift apart.

The test should then follow the real path instead of the API. It gives the terminal, a press, a beacon, and two overclock modules into hotbar slot 6. It drops the modules into the upgrade window's slot and uploads the press and the beacon into the machine cache through a two-iteration loop over the upload slots. Only then does it open the line editor. With the deposit call gone, the CloudworksDepositRequest import goes too. I still need to confirm that the upgrade window really accepts the add-on item as an OVERCLOCK upgrade, which depends on how the core maps items to upgrade types.

On the line, the press is placed and dragged right, from 200,100 to 360,100, to leave room for the beacon. The beacon is then placed from the Support page. Because the press has moved, the double-click that opens the panel moves to 340,124. Every coordinate here is tied to the current layout, so a layout change will break the test loudly, which is what I want.

The panel provider's handles() check should also require node.editing(). A read-only or non-edited view of a press node should not be replaced by the settings panel. Double-clicking while editing still qualifies, so the rest of the test is unchanged. The remaining steps also stay as they are: clicking Overclock at 100,65, escaping, saving, and checking that the line backs the installed module.

The test should pin down two things after placement. The screen shows "text Overclock Beacon", and the overlay draws "quads 4 vertices #3300FF00", which matches the module's declared colour. After the double-click, the GuiWindow at 40,40 120x44 with the Overclock button at 50,56 must still appear. Language entries for the two new items probably need adding too.